The recorder repository no longer builds against the classes it calls. Several collaborators have been reshaped. The recorder connection now takes its certificate handler under a different parameter name, and the live-stream connection takes its websocket factory under a different name. The modify-archive-stream SOAP action now names its path argument differently. The frame type for a playback rate is now looked up by a plain function rather than on the rate itself. The live and archive request helpers should take a non-null audio channel id. The repository needs to compile again and keep its current stream behaviour.

Today the repository builds a recorder connection by passing `certificateHandler = selfSignedCertificateHandler`. It builds the live-stream connection with `createWebSocket = apiService::createWebSocket`. It gets frame types by calling `playbackRate.getFrameTypes()`. It sends `SoapAction.ModifyArchiveStream` with a `streamPath` argument. Its two private request builders, for live and for archive, accept `audioChannelId: String?`. The collaborators now expect other names: `selfSignedCertificateHandler`, `websocketFactory` and `streamUri`. The frame-type lookup is now called as `getFrameTypes(playbackRate)`. Because Kotlin named arguments have to match the declared parameter names, every one of these call sites fails to compile. None of the underlying values change. The same handler, the same `apiService::createWebSocket` reference and the same `streamPath` string are passed on, just under the new names.

I could add a small extension or overloads to keep the old call shapes. That would leave two spellings for each concept, and the rest of the codebase (for example `DirectCesApiService` now using `headers`, `buildOkHttpClient` and `certificateKey`) is clearly moving to the new vocabulary. So I align this file with it. I also change `audioChannelId` to non-null `String` in both request helpers to match the stricter contract. `SoapAction.CreateLiveRequest` still receives it positionally in the live builder. I need to check that `audioDetails.audioChannelId` is itself non-null at both call sites. If it can be null, this either will not compile or needs an explicit fallback decided there rather than hidden with `!!`. The archive builder presumably forwards the id to its own SOAP action in the same way, and that should be confirmed too.

I also import `flatMap` and `flatMapFailure` from the result utilities. These are probably needed by `TfResult` chaining elsewhere in this file now that they are extension functions and need explicit imports. I should confirm each import is used so no unused-import warnings appear. Other files are changing in step, such as `CesRepositoryImpl` switching to `RecorderId` and `isDirect()`. Their constructor call into this class (`isDirect = ...`) must still match the parameters declared here.

Tests should pin down that the live and archive requests, and the modify-archive-stream call, use the frame type derived from the same playback rate as before. Tests should also check that `ModifyArchiveStream` receives the unchanged stream path, and that the recorder connection gets the same self-signed certificate handler instance. Archive requests should still cast the position to `StreamPosition.Archive` and forward `playbackRate` unchanged.